The party-room tracking helper, EvbeRoHelper, is moving to a new set of event calls. This dialog still calls the old click and popup-show methods. It needs to report its two button clicks and its popup exposure through the new app-click and popup-expose calls, so its events stay in line with the other party dialogs.

Today PartyGameGuideDialog tracks two buttons, "Game_playbook" and "Got_it", through EvbeRoHelper.trackClick. It tracks its show in onResume through trackPopupShow with "game_guide_pop". All three calls pass the live_id and room_id of norviTraRoomInfoBean by position. Other party dialogs are moving to trackAppClick and trackPopupExpose, with named parameters such as content, contentCn, liveId, ownerId and popupType. I want this dialog on those same calls, so I swap in the new method names at all three call sites.

Because this file passes its arguments by position, I plan to keep them that way. I still need to check that the positional order of trackAppClick and trackPopupExpose matches what is passed here. The first argument should still land on content (or popupType for the expose call), and room_id should still land on ownerId. Some behaviour stays as it is. The expose still fires on every resume, a null bean still sends "null" as room_id, and the Got_it click is still tracked after dismissAllowingStateLoss. A check should confirm each event goes out with the same values it sent before.